The formula edit plugin has casts that do nothing. The code that builds display names for CVT, Inv and Esp formulas casts each parameter to `ParamItem` only to call `toString()` on it. The ticketer setup casts the result of `IValidate.build` to the raw `IValidate` type, which brings back an unchecked conversion. These casts add compiler and static-analysis warnings and make the code harder to read. Similar casts in the neighbouring formula and business-rule plugins are being cleaned up at the same time. The wanted outcome is the same display names and validation behaviour, without the redundant casts.

In the display-name routine, each formula branch reads parameters by position: index 0 for CVT, indexes 1 and 2 for Inv, and indexes 0 and 1 for Esp. Each one is wrapped in a `(ParamItem)` cast, and only `toString()` is called on the result. `toString()` is declared on `Object` and dispatched virtually, so the cast does not change which method runs. Its only effect is to throw a `ClassCastException` if a parameter is something other than a `ParamItem`. `getParamList()` is probably already typed to hold `ParamItem`, so I expect the cast to be dead weight. I still need to check that signature before I assume that no other element type can occur.

In `buildTicketer`, the raw `(IValidate)` cast turns a result that is probably already `IValidate<DynamicObject>` into a raw type. It is then assigned back to a parameterised variable, which is an unchecked conversion. Dropping the cast lets the compiler infer the type argument, provided `IValidate.build` is generic in its return type. If it is not, the compiler will still flag the assignment as an unchecked conversion, which is a useful check in itself. I would rather remove the casts than add `@SuppressWarnings`, because suppression would hide the warnings without making the code clearer.

The edge cases are small. The split on "@" for CVT, the "pre" prefix handling described in the comment, and the "4"/"5" check for Esp all work on the same strings as before, so they are unaffected. The other plugins need the same treatment: the Esp rule plugin, the work-paper formula plugin, the conversion-difference plugin, the business-rule edit plugin and the check-extends plugin. In those, the casts on `DynamicObject`, `IOperateInfo`, `ILogService` and the `ThreadCache` result only compile cleanly without casts if the generic signatures return the right types. Each one needs a compile to confirm.

A test should show that the display names for CVT, Inv and Esp formulas, and for the prefixed CVT case, are the same as before for the same formula input. It should also show that the ticketer still rejects empty dimension values through the not-null validator.